The main activity still reads and writes its settings through the older `SettingsProvider` accessors: `promoSettings()` and `generalSettings()`. The rest of the app probably goes through `SettingsStorage` now. The activity should use that same settings API everywhere it touches settings, so there is one path to maintain and the old accessor can eventually go away. Nothing the user sees should change. This covers the promo dialog shown once after enough entries, the startup-activation switch, the one-time registration record, and the promo counters updated on launch.

Today the activity gets a settings handle from `SettingsProvider` in five places. Three of them use `promoSettings()`: the first-show check that reads index 16 once the entry count reaches at least 7, the launch path that compares index 9 with the current time and bumps index 6 up to at most 1, and the branch that clears the one-shot promo flag when the count drops below 7. The other two use `generalSettings()`: `onCreate`, which reads index 42 to decide whether startup activation runs, and the one-time block guarded by `AppSettings2.getInt(58) == 0`, which stores `isRegistered` in 57, writes 7 to 58 and commits.

The need is consistency. `SettingsStorage` already exists, so the fix is mostly a mapping. `SettingsStorage.begin()` replaces the promo accessor and `SettingsStorage.accountSettings()` replaces the general one. I prefer swapping the calls where they are rather than wrapping the old provider or adding a local helper. A helper would hide which store each call site means. Each call site already labels its handle clearly with names like `promoSettings`, `generalSettings` and `settings`.

What needs care is semantics, not syntax. I still need to confirm that `begin()` opens the same store `promoSettings()` did, with the same numeric keys (16, 9, 6) and the same types, since the code casts to `Boolean`, `Long` and `Int`. The same goes for `accountSettings()` and keys 42, 57 and 58. The comment in `onCreate` says the handle is closed before the layout is inflated, so the new handle must not change that ordering or hold something open longer. The 58 guard reads through `AppSettings2` but writes through the new handle. If those two don't resolve to the same backing store, the block would run on every launch. `commit()` has to keep the same effect on the new handle.

Only the import and these call sites change in this file. The old provider may still be used elsewhere, and that needs a look before anyone removes it. Tests should pin down four things. The promo dialog shows exactly once in free mode at seven entries. Deleting below seven clears the flag. The startup switch from 42 is honoured. After the first run, 58 holds 7 and 57 holds the registration state, so the block doesn't run again.